The splash screen asks for location permission in two places, and both pass a bare literal 1 as the request code. The result handler, onRequestPermissionsResult, matches on the named request code LOCATION_PERMISSION_REQUEST. A comment has to explain that the two happen to be equal. The request and the result handling should use the same named code, so the link is plain from the code itself. Then a future change to the value cannot silently stop permission grants from being handled.

In grantLocationPermission, the activity first checks whether a location is stored, treating a latitude of 0 as none. If neither fine nor coarse location permission is held, it calls ActivityCompat.requestPermissions with the literal 1. A second branch further down makes the same request, also with 1. According to the existing comment, onRequestPermissionsResult compares against LOCATION_PERMISSION_REQUEST, and 1 equals that constant. The two ends stay in step only by coincidence. If someone changes the constant or copies the request code elsewhere, the result would go unhandled and the splash flow would stall with no error.

The fix is to pass LOCATION_PERMISSION_REQUEST at both request sites. That ties request and result to one definition. I keep the constant where it already lives instead of adding a new one, so the handler needs no change. I still need to confirm that it is reachable from this class and holds 1, so behaviour stays the same.

The comment that explains the 1-to-constant equivalence becomes stale. I shorten it to say only that the handler checks LOCATION_PERMISSION_REQUEST. The permission conditions, the stored-location check and the else branches, which detect the location or call checkLocationServiceEnable, stay as they are. A test should check that both request paths issue requestPermissions with LOCATION_PERMISSION_REQUEST, and that a result carrying that code is the one the handler acts on.